The ticket list test covers opening tickets, searching and starting a new one. It never checks "send and close" or the refresh button. Today it leaves the order screen by sending with the plain send button and then going back. That does not show that the single send-and-close action delivers the order to the kitchen and returns to the list. It also does not show that refreshing an open ticket reloads it from the server. Both are jobs the ticket list describes, and they need coverage so regressions in either are caught.

Right now the test builds a 5.00 order of Cola and Lemonade and notes the total. It leaves with click:btnSend, waits, presses back and waits again. After that it asserts that MainActivity is on top and the recyclerview holds one ticket. Then it picks that ticket by its "$ total" text and checks that MenuActivity shows the same total. The path through send-then-back never touches btnSendAndNew or refreshButton, so neither job is covered.

I plan to replace the send-and-back sequence with one click on btnSendAndNew and a longer wait. The existing checks, that MainActivity is on top and the list has one item, then prove that the button closed the order screen by itself. To show the order actually reached the kitchen, I'll assert that DeviceLog.text() contains "Lemonade", since the printed chit text probably lands there. Asserting only the screen change would pass even if nothing was sent. I'll update the class comment to list send and close plus refresh.

For refresh, the ticket is already open in MenuActivity, so I'll add the check at the end. First I clear StubServer.start().requests so any earlier get_pos_ticket_details.php call cannot satisfy the assertion. Then I click refreshButton, wait, and assert that a request to get_pos_ticket_details.php was made. I'm assuming StubServer.start() returns the running instance instead of a fresh one, and that still needs a look. The wait lengths are guesses at what the paused looper needs.